Null-tolerant equality checks in model equals methods and UI code all go through SportsUiUtils.objectsEqual, which is an odd home for a generic helper. Equality everywhere should use the standard Kotlin intrinsic, with the same behaviour as before.

Today SeasonStats.equals returns false as soon as any of sport, season, seasonType, headline, full or percentiles fails SportsUiUtils.objectsEqual against the other instance. The same helper is used in many response wrappers and in UI code such as ChannelPicker, LiveNowAdapter and MultiViewController. A general-purpose null-safe comparison living in a sports UI utility class ties simple data classes to that class. Kotlin's runtime already offers Intrinsics.areEqual for exactly this job, so I'll use it everywhere rather than keep or move the wrapper. I'm assuming objectsEqual is the usual null-tolerant equals, since the comment in SeasonStats calls the check null-tolerant. I should confirm that before swapping it, though, so the semantics stay the same.

In SeasonStats I only need the import and the six call swaps. The field order and the early-return structure stay the same. The other classes need the same edit. Files that already use Intrinsics may not need a new import, but that's worth checking. Whether objectsEqual can be deleted afterwards depends on remaining callers. Tests should pin both-null equal, one-null unequal, and instances differing only in percentiles unequal.